When I switch to a class whose subscription query returns nothing, the subscribe screen keeps showing the previous class's columns. An empty result should clear the list instead, so the screen never shows resources from a class the user has already left.

Right now queryBookcates in SubscribePresenter subscribes to querySubInfo(classid). When the list is non-null and has items, it marks each bean as subscribed if mySubscribe has its resourceid, then calls showResourceList. When the list is null or empty, nothing happens, and the comment even says the view is left untouched. So whatever the previous class rendered stays on screen. The fix is an else branch that, when getView() is non-null, hands showResourceList a fresh empty ArrayList. I'll also reword the comment so it states the new contract.

I'm not passing null to the view. An empty list is the clearer signal, and it avoids depending on how each view handles null. I'll check that the view's showResourceList actually clears on an empty list and doesn't just ignore it. A test should cover this: switch from a class with results to one with none, and the view should receive an empty list. A null result should give the same.